Home and discover screen resources carry opaque prefixes like `gb_h2_` and `gb_h3_`. Nobody can tell from the name which screen a layout, id or string belongs to. The resources for the home-screen account grid, and the rest of these screens, should carry names that say which screen they serve.

Today `AccountAdapter.getView` inflates `gb_h2_account_grid_item` and looks up the icon, name and value views by `gb_h2_account_*` ids. The code is correct, but the `h2`/`h3` numbering says nothing about the screen. The sibling adapters have the same problem: ToolBarAdapter uses `gb_h2_*`, and the discover-side adapters, MsgAdapter, PreOrderAdapter and the grid adapters, use `gb_h3_*`. So I'm renaming the whole family in one pass. The `h2` resources become `gb_home_*` and the `h3` ones become `gb_discover_*`. Doing only the account grid would leave the scheme half-migrated.

The adapter logic stays as it is. The icon is cleared and reloaded, and the hidden and no-encode handling is untouched. Only resource references move. The XML layouts, their `android:id` values and string names like the shake countdown have to be renamed in step. Any other code or XML referencing the old names, such as includes, styles or other activities, still needs a grep. A successful build is the main check, since a missed reference fails R compilation. A quick UI smoke test should confirm each view still binds.